In the auth event handler, the state updates for an auth error and for a sign-in result go through opaque `ModuleInitializer(6)` and `ModuleInitializer(7)` objects. Nobody can tell what state they set. Replace them with readable state updates so the intended `AuthState` is visible and easy to maintain.

Right now `handleState` handles `OnAuthError` and the end of `OnSignInResult` by passing `ModuleInitializer(6)` and `ModuleInitializer(7)` to `authViewModel.updateState`. The integer argument probably picks a state transformation inside a shared dispatcher, but nothing at the call site says what that transformation does. The comment on the sign-in branch says success and error results set the same state before the chosen action is emitted, and that is the only hint. I'll replace both with inline lambdas that copy the current `AuthState` with explicit flag values, `AuthState.copy(this as AuthState, true, false, false)`. This keeps the behaviour local and readable. Expanding the integer dispatch would only keep the indirection.

Both branches get the same copy arguments. That matches the comment for the sign-in path, and I'm assuming the error path intends the same. I still need to check that cases 6 and 7 really produce those flags. The `this as AuthState` cast relies on the receiver always being an `AuthState`. Once the import goes, other users of `ModuleInitializer` for these cases may be left over and need cleanup. Tests should check that after `OnAuthError`, and after a sign-in success or error result, the state holds exactly those three flag values and the rest of the state is kept. The sign-in tests should also check that the effect is emitted after the state update.